Throughout DIMedicaidAuthorization, results pulled from dataMap and from collection select calls are cast twice in a row to the same array type, for example (DcCaseProgramCargo[])(DcCaseProgramCargo[]). The second cast does nothing. It clutters every lookup, draws redundant-cast warnings, and makes readers wonder whether the doubling means something. The same pattern shows up in other business objects that are being cleaned up at the same time. Each of these should read as a single cast to the intended array type, with no change in behaviour, null handling or what gets stored in dataMap.

Every read of DC_CASE_PROGRAM_CARGO from dataMap in this class casts the value twice to DcCaseProgramCargo[]. That covers allProgramAreDeniedOrTerminated, allProgramAreDenied, isMedicaidTheOnlyProgram, isAnyCaseProgramPending, updateCaseProgram and updateArApplicationForAid. The ED_ELIGIBITY_CARGO read in the pending-period check has the same doubled cast to EdEligibilityCargo[]. The loading method applies it as well, to the DcCasesCollection, DcCaseProgramCollection and EdEligibilityCollection select results. The inner cast already yields the array type, so the outer one is a no-op. Java evaluates both to the same checked cast at runtime.

There is no functional bug behind this. The need is readability and warning noise: the doubled casts show up as redundant-cast warnings and hide the real intent of each line. Sibling business objects such as QCMANegativeBO, OtherProgramBO and DcSchedulingBO carry the same pattern and are getting the same treatment, so the codebase ends up consistent.

I keep exactly one cast at each site rather than removing casts altogether. dataMap.get returns an untyped value, and the select calls here return something that still has to be cast to reach the concrete cargo array. Dropping the last cast would not compile. In the sibling files, some casts on getCargo or getResults disappear entirely where those methods are probably already typed. I can't assume the same about dataMap or these select calls, so a single cast stays. Removing the doubled cast is a purely mechanical change and keeps behaviour identical.

Edge cases stay as they are. A null from dataMap or from select still passes through a cast unchanged. That keeps the existing null-or-empty checks intact, including the methods whose comments say they return true when no program rows were loaded, and the loader, which stores null results as-is. A value of the wrong type would still throw ClassCastException, from the one remaining cast instead of from the first of two. I deliberately leave the surrounding logic untouched, including the noted possibility of a null status code in isAnyCaseProgramPending and last-row-wins in the case loading loop. This is a cleanup, not a behaviour change.

Besides this class, the other business objects need the same edit at their doubled casts. Any further files with the pattern should be checked as well. I also need to confirm that nothing relies on unusual generic typing that the extra cast was quietly helping with. Since both casts target the same type, that seems unlikely.

Tests should show that behaviour is unchanged. For this class, that means the authorization paths give the same results with a null program array, an empty array, an all-MA set, mixed programs, and pending eligibility rows present and absent. The strongest check is that the class compiles cleanly with no redundant-cast warnings and the existing suite passes as before.